The binding classes call data-binding base methods by single-letter names such as k(), a(int) and TextViewBindingAdapter.a(...). This makes them hard to read and review, and it ties them to names that do not match the data-binding API. They should call the real API names, so the code reads clearly and lines up with the library's documented methods.

In ReminderSettingsBinding, invalidateAll resets mDirtyFlags to 0x800L and then calls k(). The view-model setter ORs in 0x400L, then calls a(4) and super.k(). executeBindings pushes viewModelHeaderGet and viewModelSubtitleGet into statusText and versionText through TextViewBindingAdapter.a. From how they are used, these must be requestRebind, notifyPropertyChanged and setText. The sibling bindings (ProfileSectionsBinding, CourseToolbarBindingImpl, the ProfileItem and LessonCard impls) are being moved to those same names, so this class should match them rather than keep its own aliases or wrap them in local helpers.

This is a pure rename. The dirty-flag values, the masks 0xc02L and 0xd00L, and the property id 4 all stay exactly as they are. The risk is a name that no longer resolves. It also still needs checking that setText has the right overload for the argument types. A test should set a view model and check that the status and version texts show the header and subtitle after pending bindings run. It should also check that invalidateAll triggers a full rebind.